The video-list fragments reach the shared request helper and the adapter refresh through names that don't say what they do, such as prepare, withParam, withSeed and d(), and the names differ from one fragment to the next. Every fragment should build its page request and refresh its list the same readable way, so adding or fixing a category is straightforward.

In LongHairFragment the clear path holds the adapter as z0.w_2 and refreshes it with d(). The page load builds its call through NetworkRequests.prepare before createCall. Other fragments reach the same helper as withSeed, withParam or addParam, some through buildCall, and a few import it from a different package. The helper now has one clearly named form. prepareRequest puts the seed into the params map and returns the decoded video address. createCall asks the service for the page by tag, page and seed. Here I type the field as RecyclerView.Adapter and call notifyDataSetChanged. That is the standard call, so no wrapper name is needed. I keep the null check, because the adapter can still be unset on the first call.

The arguments stay the same: "seed", this.seed, 11, and the map already holding tag and page. The Dispatcher with code 24 also stays, so the response handling doesn't change. BraidFragment, EndlessScrollListener and the other fragments need the same renames, and some also need their imports moved to app.network. Some now use enqueue and others still use .r. That should get a look later but isn't part of this step. A test should check two things. First, the params map ends up with seed set to the string form of this.seed. Second, clearing a non-empty list triggers notifyDataSetChanged only when an adapter is present.